The lens surface light effect still calls a glow helper and a shader progress setter that the rest of the effect code no longer uses. It should move to the project's HDR paint setup and drive the lens gradient through its alpha, keeping the same strength, so the lens matches the other surface effects.

LensSurfaceLightEffect imports util.PaintHelper and, in its setup, calls PaintHelper.applyGlow on blurPaint with true and 1.8f. Later, setShaderProgress hands the progress value to gradientShader.setProgress once it has checked that the shader exists. My aim is for the lens to use the same HDR paint helper as the other surface effects, so I'm switching to HdrUtils.setPaintHdr with the same arguments, true and 1.8f. That keeps the boost level as it is and only changes which helper applies it. The PaintHelper import goes, and HdrUtils takes its place.

For the shader, I'm keeping the setShaderProgress wrapper and its null check and only changing the call inside it to gradientShader.setAlpha(progress). That means progress now acts as an opacity. I still need to confirm that the gradient shader's alpha expects the same range that progress values cover. A test should check two things: blurPaint ends up HDR-enabled at 1.8, and a progress of 0 hides the lens while 1 shows it fully.